The jobseeker membership client keeps its local site mapping out of step with the job boards. On registration, the mapping row for kariyer or yenibiris is written even when the remote service returns false. On removal, the row is deleted before the remote account is deleted, so a failed or throwing remote call leaves an account with no local link.

The local mapping should reflect only what the boards actually did:
- a row is recorded only when the board accepted the registration;
- a row is removed only once the board confirms the account was deleted.

Right now the two registration paths build the four-element record (portal username, the prefixed site username, input.get(1), site id "1" or "2") and call insertJobseekerMembershipInfoJsws unconditionally. The only thing that skips the insert is an exception thrown earlier in the try block. A plain false from acceptJobSeekerMembershipInfo or bireyselKullaniciEkle is printed and then ignored. The removal paths are the reverse problem. deleteJobseekerMembershipInfoJsws runs first, then deleteJobSeeker or bireyselKullaniciSil. If the remote call fails, the mapping is already gone and the remote account is orphaned. Probably it also can no longer be found for a retry, since the backend username is looked up from that mapping.

For inserts, I'll fold the remote result into the existing boolean with a short-circuit: the returned flag AND the insert call. When the board says no, the utility is never invoked and b is false, so the existing failure branch of the if/else handles it. This keeps the current logging shape instead of adding an early return or a separate branch. I considered writing the row and deleting it again on failure, but that is two writes to undo one and leaves a window of wrong state.

For removals, I'll move the local delete after the remote call and guard it on the returned value. If the remote call throws, control goes to the catch before the local delete is reached, so the row stays.

One edge case matters here. The results are java.lang.Boolean, so a null return unboxes with a NullPointerException. That exception lands in the existing catch, which prints it, and the mapping is neither written nor deleted. That is the conservative outcome I want, though the log message will be unhelpful.

The same ordering exists elsewhere and should move together. ReferenceCaller has matching insert and removal logic, and its comments currently describe the old behaviour. CompanyMembershipServicesClient's company removals delete the local link before kurumsalKullaniciSil and deleteCompany. Their doc comments need updating alongside the code.

Tests should stub the ports and cover each case:
- a false registration result produces no insert call, and a true result produces exactly one insert with the expected record;
- a false deletion result leaves the mapping in place, and so does a thrown exception;
- a true deletion result removes the mapping for the right site id.